A Bessel low-pass filter set to a steep slope rolls off differently from a Bessel high-pass with the same slope setting. For instance, a 30 dB/octave request on the low-pass side gets a much steeper curve than the same request on the high-pass side. The two filters should fall equally steeply one octave past the corner, so the graph and the sound match the chosen slope.

In EQAlgorithmUtil.UpdateLPF, Bessel slopes above 24 dB are remapped to a different coefficient set. Right now the low-pass maps Oct_30dB to Oct_48dB and Oct_36dB to Oct_42dB, and its own comment admits this differs from UpdateHPF. I read UpdateHPF as swapping 30 with 42 and 36 with 48, so a 30 dB low-pass request lands on a four-section set that is too steep. The fix is to make the low-pass cases match the high-pass swap. I am not adding a separate table, because the high-pass mapping is the one that works. The 42 case already goes to 30; I still need to check that the 48 case goes to 36 so the swap is symmetric.

The test sets both filters to Bessel with slopes 4 to 7, which I take to be the steep range, and both corners at 1000 Hz. It compares the high-pass drop from 250 to 125 Hz with the low-pass drop from 4 to 8 kHz, with a tolerance of 2.5 dB. A small helper finds the nearest index in FREQ241. It is public so that the UI test can reuse it to check the same thing on the graph's hpfResponse and lpfResponse.